On older Android versions the activity does not appear over the lock screen and does not wake the display. Newer versions already handle this. The older path should show the activity when the device is locked and turn the screen on, so it behaves the same everywhere.

The lock-screen handling in BleScanner branches. One branch calls L4.b_2.e(activity) and L4.b_2.f(activity), which are probably the newer per-activity show-when-locked and turn-screen-on calls. The else branch, probably for older versions, only does activity.window.addFlags(129). 129 is FLAG_KEEP_SCREEN_ON plus FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That keeps an already-lit screen on, but it neither shows the window above the keyguard nor wakes the device. That is the gap. The keyguard dismissal after the branch still runs on every version, but without these flags there is nothing visible above the lock screen.

I'll OR FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON from WindowManager.LayoutParams into the existing mask. I keep the literal 129 so the current keep-on behaviour is unchanged. I don't rewrite it into named constants. These window flags are deprecated, but the newer branch never reaches them, so that is fine. The change needs the WindowManager import.

A test on an older API level should check that the window flags hold both new bits and the original 129 bits.